Image loads in the photo pager and several other screens set their disk cache strategy with the bare number 31. Nobody reading the call can tell which caching behaviour it asks for, and it is easy to mistype. The calls should name the intended strategy (cache everything) so they read clearly and stay consistent.

In PhotoPagerAdapter the builder chain passes a literal 31 to diskCacheStrategy, after setting the error drawable and Priority.HIGH. The same literal appears in UserInfoActivity, UserMainFragment, UserMsgRecycleAdapter and DeviceModelSelectActivity. The number carries no meaning at the call site, and I suspect it encodes a bit combination meaning "cache all." I will replace it with the named CommonDiskCacheStrategy.All in the common image package and import it in each file. I use that shared constant rather than a local constant per class so that every caller refers to one definition.

I still need to check that CommonDiskCacheStrategy.All maps to exactly the behaviour that 31 produced inside ImageLoaderBuilder. It also needs to be a type that diskCacheStrategy accepts, so no caller's caching changes. A quick check is to load one image in the pager and one avatar and confirm both still hit the disk cache as before. I should also search for any other call that still passes the bare 31.